When the trusted-location handler receives a request to leave a trusted location, it should act only if that particular request came from an application UID. Today the sender check is kept on the handler, so one queued exit request can be judged by another sender's UID. Each exit request should be judged by the UID of whoever sent that request.

The handler keeps one field, mIsValidUidForExitingTrustedLocation. It starts false and is overwritten each time an MSG_TRUSTED_LOCATION_EXITED message comes through the path that checks the caller's uid against Process.FIRST_APPLICATION_UID and LAST_APPLICATION_UID. It is read later in handleMessage. Because it is a single value on the handler and not part of the message, two exit messages can sit in the queue at once. The second sender's result then replaces the first's before the first is handled. So an exit from an app can be dropped, or one from outside the app range can be processed. Clearing or locking the field would not fix this, because the check and the use happen at different times.

The flag has to travel with the message. I'll write 1 or 0 into msg.arg1 where the uid is checked, test msg.arg1 == 1 in the MSG_TRUSTED_LOCATION_EXITED case, and delete the field and its setup in the constructor. This overwrites whatever arg1 the sender supplied, so I still need to confirm that no caller relies on arg1 for this message. Other message types are left alone. A test should queue exit messages from one UID inside the application range and one outside it, in both orders, and check that each gets the result of its own sender.